The Retrofit API client in the Application class forces its own main-thread callback executor. The comment says this is a workaround for Robolectric. Retrofit already picks the main thread on a real device. The client should rely on Retrofit's default callback dispatch so the build code is simpler and not shaped around tests.

Right now the Retrofit builder in NormetecPriceApplication sets callbackExecutor to a method reference that posts to a Handler on Looper.getMainLooper(). The comment explains why: Retrofit only chooses its main-thread executor by itself on a Dalvik VM, so under Robolectric callbacks would otherwise run somewhere else. On a real device this override probably has no effect, because the platform default already hands callbacks to the main thread. So the override exists only to make tests pass. I want to remove the callbackExecutor call and the Handler and Looper imports, and leave baseUrl, the Gson converter and buildDefaultClient as they are.

The risk is in the tests. Any Robolectric test that enqueues a call and expects the callback on the main looper may now behave differently, or may need to drive execution itself. Those tests still need a look. A test should check that callbacks from the created NormetecApiInterface still run on the main thread on a device. Under Robolectric it should also confirm that callback delivery is still predictable without the override.